In MainActivity's banner ad setup, the ad request is built inside a stray brace block that sits after the MobileAds.initialize call. It reads as if it were a callback or conditional body, and that misleads readers. The code should read plainly, with no change in behaviour.

When adsLevel is not "None" and SHOW_BANNER is true, the code calls MobileAds.initialize with the app ID, ends the statement with a semicolon, and then opens a bare brace block. Inside it, an AdRequest is built with the emulator test device and loaded into mAdView. Java treats that block as a plain scope. It runs right away and in order, so it is not tied to initialization finishing. The braces only suggest that it is, which is misleading. The same kind of clutter shows up in the other files being tidied, like the empty Music check and the duplicated branches in the adapter.

The fix is to drop the braces and de-indent the two statements so they sit directly in the else branch. I could have rewritten this to use an initialization-complete listener, but that would change behaviour, and the goal here is readability only. The adRequest local does not clash with anything in the enclosing scope, so moving it out is fine. There is no logic to test. It should build, and the banner should still load when ads are enabled.